Every activity still casts the result of findViewById (and Dialog.findViewById) to ImageView, Button, ListView and so on. Current SDKs make those lookups generic, so the casts are redundant noise that lint flags. Remove them across the screens without changing behaviour.

Right now LastWeekResultsActivity assigns backgroundImage, listResults and btnProceed through explicit casts on findViewById. MatchActivity, MatchTacticsActivity, MainScreenActivity and PlayerDetailsActivity do the same, and so do the dialogs that look up buttons, titles, an EditText and a RadioGroup. The casts exist because findViewById once returned a plain View. With the generic signature the compiler infers the type from the field or local being assigned, so each cast only repeats information that is already there.

I am dropping the casts instead of suppressing the warning. That keeps each line shorter and leaves one place where the type is declared. Behaviour does not change. A mismatched layout id still fails with a ClassCastException at the assignment, and the view is still found the same way. This depends on compiling against an API level where the generic form exists, so I need to check the compileSdk. No new test is needed. A build plus opening each screen and dialog confirms that the views still bind.